When audio playback on the play screen fails, either because the media player reports an error or because preparing the audio throws an IOException, the UI still acts as if audio is playing. The stop icon stays up, the lyrics view keeps showing, and scheduled lyric and page updates keep running. After a failure, the play button should show "play" again and lyric and page updates should stop, so the user can retry.

Right now the click handler calls playContent(voiceStr) before it sets isPlay = true, and then it sets the stop icon no matter what. If prepare() throws an IOException inside playContent, the exception is only printed and the flag still becomes true. The onError listener also leaves isPlay, isPause, the pending UPDATE_LYRC and PAGE_CHANGE messages, the icon and lrcView as they were. So after any failure the screen claims to be playing and the handler probably keeps driving lyrics and page turns.

I'll set isPlay = true before calling playContent. That way the IOException catch can reset it to false and hide lrcView. The icon then follows isPlay, showing pic_stop_fun only when playback really started. In onError I reset both flags, remove the two message types, switch the icon back to pic_play_fun and hide lrcView. I keep the existing return value, which marks the error as handled. I guard on ivPlayOrStop being non-null because the error callback can arrive after the view is gone. A test should force prepare() to fail and fire onError, then check that isPlay is false, the play icon is shown, the lyrics are hidden and no handler messages are pending.